The download-list row listeners still work with the old `tb.VideoItem`, which has vague field names (`filePath`, `uri`, `type`). The all-downloads rows should instead use one clearly named model for a downloaded file, so the menus, share and delete paths agree on a single type and are easier to read and maintain.

Right now `RemoveMenuListener` holds the adapter and a `tb.VideoItem`, null-checks both, and on `more_option_remove` drops the entry by id. Its sibling listeners, `VideoMoreOptionsClickListener`, `MoreOptionsMenuListener` and `VideoShareListener`, work with the same item type and read `filePath`, `uri` and `type` from it. I'm moving all of them to `model.DownloadItem`, whose fields are `absPath`, `contentUri` and `mediaType`. Behaviour should not change. In this class only the import, the field type, the constructor parameter and the local variable change. The remove branch keeps using the id, and `DownloadItem` still has an `int id`.

The listeners are built together and are passed the adapter's items, so they all have to switch at once, or the constructors will no longer match. `VideoListAdapter.items` probably needs to hold `DownloadItem` as well, and that still needs checking. So do the other places that build `VideoItem` from the all_downloads rows. A test should check that remove still drops the right entry by id, and that other menu ids leave the list alone.